When the app installs its crash handler, any uncaught exception is stored for upload and logged, but it never reaches the handler that was installed before it, which probably includes the platform's own crash handling. Crashes should still be stored and then handed on to that earlier handler, so existing crash reporting keeps working.

Today ExceptionSource.uncaughtException stores the throwable through createException and logs it, and that is the end of it. Its own comment says the crash is not passed on to any earlier handler. Installing it as the default therefore swallows whatever handler was there before. The fix is to remember the default handler at the moment an ExceptionSource is created, which is probably when registerSource builds one, and to call it after storing and logging. The order matters. An earlier handler may kill the process, so the crash has to be stored first. If there was no earlier handler the value is null, and then nothing is passed on. I also need to check that the earlier handler is never this same class, so a crash is not stored twice.

The existing test already runs a crashing thread and checks the stored list. I extend it by installing a recording default handler before the activity starts. After the thread is joined, it should have received exactly the "crash" message once, and the stored and upload checks should stay as they are.